Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one that collects the non-empty texts of visible TextViews in layout order, and one that finds the visible TextView with a given text. The copies have drifted in name (visibleTexts, texts, find, withText) and in style, but they do the same job. Future screen tests will need these helpers too. We want a single shared implementation that every test uses, so that a fix or a change in behaviour only has to be made once.

StartTest has its own static visibleTexts(View). It returns an empty list when the view is not VISIBLE. It adds the text of a TextView when that text is non-empty, then recurses into the children of a ViewGroup. It prints each screen with it and also uses it in a TestServer.await condition that waits for "Li Lei" to show on the home page. CorrectOnPictureTest has private texts and find methods, and QATest has texts and withText. These all follow the same rules: skip any subtree that is not VISIBLE, keep only non-empty TextView texts, and match on exact text. HomeworkTest calls texts and find in the same way. The only real differences between the copies are the name and the return type of find.

There is already a Screens class in net.sytavex that the tests use, for example Screens.build in QATest. That makes it the natural home for the helpers. I'll use QATest's names, texts and withText, because withText matches what the method does better than find does. A base test class is the other option, but these tests already rely on static helpers, and some of them may need to extend other classes. A static import keeps each call site nearly the same: in StartTest, visibleTexts(...) turns into texts(...), and the local method and its ArrayList, List and ViewGroup imports go away. TextView is still imported here, but I'm leaving its use alone.

A few edge cases need care. The shared texts has to keep the rule that an invisible parent hides its whole subtree, and it has to keep layout order. HomeworkTest indexes into the list with row.get(1) and subList(0, 2), so the order matters there. withText has to return null for invisible views, just as find and withText do now. CorrectOnPictureTest's find returned a TextView while QATest's withText returns a View. Its callers only call getParent on the result or walk up to a clickable ancestor, so returning a View is enough. I should still check that no caller calls TextView-only methods on it. In HomeworkTest, texts is also given an Activity (texts(arrange)), so it probably has its own overload or still has a local version. I need to look at that before I delete anything there.

There's no new behaviour here, so the existing tests are the check. StartTest's login flow still has to print the screens, and its await has to see "Li Lei". The HomeworkTest row assertions and the CorrectOnPictureTest clicks on the recording-duration labels have to pass without any change. If they all pass, the shared helpers match the copies they replace.